The login/register start parameters carry only the country calling code. They carry nothing about which country the account is registered in. The login and registration chain therefore cannot tell which country the account belongs to when the starting point already knows it. We need that country available from the start parameters.

Today `LoginRegisterStartParam` holds `accountId` and `countryCallingCode`, each with a setter, and a getter that overrides the `ILoginRegisterStartParam` interface. A calling code such as +1 is shared by several countries, so it cannot stand in for the account's country. The interface is gaining a `getCountryCode()` method, documented as the registered country "where the start knows it". This class has to implement it, or it will no longer compile.

I'll follow the same pattern as `countryCallingCode`. That means a mutable field, an overriding getter and a plain setter. `validateType` is final, but this field is not required for every start, so it should not be a constructor argument. It defaults to null, and callers must treat null as unknown. The callers that actually know the country still need a look so they set it, and any other implementers of the interface need the method too. A test should check that the setter round-trips and that an unset value reads as null.